The DI factories in app.di3, NavigatorFactory among them, implement and call helper types named d7.b_2 and d7.d_2. From those names it is unclear what each one does. They should use Dagger's own factory interface and its null check for provides methods, so the intent is plain and the classes follow the standard Dagger contract.

NavigatorFactory implements d7.b_2 and, in provide, passes component.provideViewHolderFactory() through d7.d_2.d before casting the result to BookmarksAdapter. The class comment says the result must be a BookmarksAdapter or the cast throws ClassCastException. Nothing in the names tells a reader that b_2 is a provider contract or that d_2.d checks a provides result for null. I am moving the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and importing both. The cast, the component field and the static provide shape all stay as they are.

The same swap is needed in the other app.di3 factories, such as ActivityFactory, ApiServiceFactory and ConfigFactory. The generic ones, ActivityFactory2 and FragmentFactory, keep their type argument on Factory. NavigatorFactory stays a raw Factory, as it was raw on b_2. Probably nothing else still depends on the d7 types, but that needs a check. A test should pin down that provide returns the adapter it is given, and that a null from provideViewHolderFactory fails at the null check rather than being returned.